StructureOperator.getInstance(code) and the matching getInstance methods on the other operators read their shared per-code HashMap without holding the lock. A concurrent insert can then give a reader a corrupted or missing result. Every lookup and insert should be consistent under concurrent use.

Right now getInstance calls operators.containsKey(code) outside syncHelper. If the key is missing, it takes the lock, checks again and puts a new StructureOperator. It then calls operators.get(code) after leaving the lock. operators is a plain HashMap, so the unlocked containsKey and get can run at the same time as another thread's put, possibly while the map is resizing. The javadoc even admits the reads are unsynchronized. I could switch to ConcurrentHashMap with computeIfAbsent. But a null code is a valid key here and must keep its own cached entry, separate from getInstance(), and ConcurrentHashMap does not accept null keys. So I'll keep the HashMap and move the check, the put and the final get all inside one synchronized block. The cost is a lock on every call, which is cheap for an operator cache.

The same pattern needs fixing in CorporationOperator, DictionaryOperator, UserOperator, SSOOperator, StructureCircleOperator, SynchronizeOperator, StructrueOperator and CorpFeedbackOperator, and the comments that describe reads outside the lock need updating. A test should check that many threads calling getInstance with the same code all get one identical instance. It should also check that getInstance(null) still returns a stable cached instance.